In the repairs list, every row shows the grade button, including repairs that are not yet completed. Grading should only be offered once a repair is done. The repairs test should check what a row actually displays, namely the start of the content, not just how many rows there are.

Today the repairs test opens RepairsActivity, waits until the adapter reports one item, and then moves straight to the view model. It never looks at the row itself. The item binding binds no expressions, so tv_grade is just a view found by id and is always visible whatever the repair's status. I want the binding to drive tv_grade's visibility from repairBean's status: VISIBLE when it is 2 (completed), GONE otherwise. That way the adapter does not have to toggle it by hand, and it follows the data-binding shape the other items already use.

To check this in the test, I need real child views. So after the count is reached I measure the RecyclerView and lay it out at 720×1280, then read the first child. For the accepted repair created earlier in the test, the row's texts should include the truncated content "Kitchen ta...", and tv_grade should be View.GONE. I read the texts with the shared Backend.texts helper, which collects only visible TextViews. The ellipsised text probably comes from the adapter, which is still worth a look.